The musician's cover fields on the logged-in user have misleading names: the live cover is stored as badgeUrl, the profile cover as category, and the cover video as reward. Only a class comment explains this. That makes the prepare-card cover logic and the cover-upload handler in the card screen hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now, when the current user's role is 2, the card screen builds a prepare card with code 3 at the front of the live list. It uses getBadgeUrl() as the cover and falls back to getCategory(). After a cover image upload, it writes the new URL through setBadgeUrl and clears the video with setReward(null). Achievement's class comment is the only place that says badgeUrl is the live cover, category the profile cover and reward the cover video. DomainMapper fills them from item.liveCoverUrl, item.coverUrl and item.videoUrl. The code works, but every caller has to remember that mapping.

I'm renaming the fields and accessors in Achievement to liveCoverUrl, coverUrl and videoUrl to match the source item. That lets the class comment lose its mapping sentence. I'm not just rewording the comments at the call sites, because the confusing names would still leak into every caller. DomainMapper and both places in the card screen have to switch to the new accessors, and I'll update the inline comment about the cover order to match. Anything else calling the old getters or setters still needs a look. A test should pin down three things. The prepare card prefers the live cover and falls back to the profile cover only when the live cover is null. After an upload, the live cover is the new URL and the video is null.